The file-utility helpers are being reorganised so that each operation says what it does. Today one generic delete call is used both for single cached files and, elsewhere, for whole directories, which makes call sites hard to read and easy to misuse. The chat cleanup code, which deletes thumbnails, media and link-preview images, should use the explicit single-file deletion and keep its current failure logging.

ChatHelper removes cached media in three places: the assistant media cache file (only when it exists), every blob item's local path in a link message, and a media message's thumbnail and media paths. Each passes a File to FileUtil2.deleteFile and logs an error or warning when that returns false. The same deleteFile call is used elsewhere on a temp directory, so its name hides whether it recurses. The utility is being split into deleteFileSafe for one file, deleteRecursively for a tree, and deleteDirContents for clearing a directory. Other helpers are renamed at the same time: getAvailableSpace becomes getFreeSpaceOfPath and writeToFile becomes writeStringToFile. Every caller across the project has to move over, including the download, image-fetch and media-copy code.

Here every target is a single file, so deleteFileSafe is the correct replacement and deleteRecursively would not be. The logging relies on a boolean result, so I still need to check that deleteFileSafe returns false only when deletion fails. How it treats a missing file also needs a look. The link-message and media-message paths have no exists() guard, so a missing file might now produce a log it did not produce before. A test should delete an existing file, pass a missing path, and force a failed delete to confirm that only the failure logs.